The inventory report screen has fallen out of step with the shared report pieces that the products, customers and transaction-records report screens now use. Those screens have moved to common lifecycle actions, one shared UI callback dispatcher, new toolbar-controller and field-holder constructors, and a non-null per-view bottom sheet. The inventory screen still uses the older action objects, observer and constructor forms, so it no longer lines up with them. It should be brought in line so it builds against the current shared API and behaves like the other report screens: same lifecycle signals, toolbar, field switches and report list.

Today the fragment sends ReportViewCreated from onViewCreated and ReportViewDestroyed from onDestroy. It keeps a nullable bottomSheetDialog that is rebuilt for every view and set back to null by a dismiss listener. It builds ToolbarStateController and every ViewHolder<Boolean> with named arguments, creates the adapter from mutableListOf(), and observes reportStateFlow through ReportStateObserver. The sibling report fragments have already dropped these forms. They dispatch action singletons through INSTANCE, pass BackTitleState.INSTANCE and positional arguments to ToolbarStateController with trailing nulls and an int, hold a lateinit bottomSheet, and observe through UiCallbackDispatcher. The inventory screen has to follow the same shape.

For the lifecycle signals I am switching onViewCreated to DismissReportAction.INSTANCE and onDestroy to ResetReportFiltersAction.INSTANCE. The existing comments still describe the timing correctly: the view model outlives the fragment, the destroy signal fires only when the fragment itself goes away, and the creation signal fires on every view build, including a return from the back stack. I still need to check that FragmentInventoryReportViewModel.onAction handles both of these actions and does what the old pair did.

For the toolbar I am following the other fragments exactly. I pass the activity, BackTitleState.INSTANCE, null, the InventoryReportAction built from the shared rewardedAdManager, three more nulls and a trailing 0. The ViewHolder calls also become positional: the card-scoped switch, the label, null for the settings button, the handler, and a trailing 22. I don't fully understand what these trailing integers mean. Copying the values the other screens use seems safer than guessing at a named form that may not exist any more. The Boolean type argument on ViewHolder goes away and is left to inference. ReportAdapter takes an explicit ArrayList<Any>(), as the customers screen does. InventoryReportStyler gets the same values in the same order, now positional. I have to check that order field by field, because two neighbouring views of the same type could swap without a compile error.

The bottom sheet is the real behaviour change. With a lateinit bottomSheet and no dismiss listener, the field stays non-null after a dismissal and is simply replaced on the next view creation. I prefer this to keeping the nullable field because the other screens already work this way, and the callbacks that show the sheet probably read it under the new name. The catch is that any code that treated null as "no dialog is showing" loses that signal. Anything that touches bottomSheet before the first onViewCreated would now throw instead of skipping. I need to look through the click listeners and toggle handlers that take this fragment, such as InventoryToggleHandler and the sort, export and tab listeners, and move them off bottomSheetDialog.

Changing the observer to UiCallbackDispatcher keeps the same constructor arguments, starting with safeContext, the fragment and summaryBlock. I still need to confirm that it fills the passed adapter the same way ReportStateObserver did. The WeakReference around the context stays as it is. The comment already says it always resolves to view.context.

A test should pin down that each view creation sends the creation action exactly once, including a view rebuilt from the back stack. The destroy action should go out only on fragment destroy, not when the view alone is torn down. A recreated view should get a fresh bottom sheet that can be shown after a previous one was dismissed. Each switch holder should bind to the switch inside its own card, not the first R.id.switch_field under the root. The toolbar should show the inventory report title.